The screen code in this Android app is full of misspelled identifiers. The shared base-screen helper that inflates child layouts has a misspelled name, and so do its inflater field and a local variable. The result-list touch listener, the utility initializers for shapes and schedules, and the splash thread name are misspelled too. These make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In the second result screen, a few names are misspelled. The touch listener that hides the keyboard when the list is touched is mInputListOnTouckListener. The imprint pulled from the intent extras is held in imprint_recieved, which is also not in camelCase. addView calls the base class's infateChildLayout. The first two are private to this class, so renaming them only touches their declarations and their single uses, the setText call and list.setOnTouchListener. What the code does stays the same.

The inflate helper is different because it is a protected method on BaseScreen. When I rename it there, along with its layoutinfator field and chilView local, every subclass that calls it has to switch to the new name in the same change or the build breaks. That means HomeScreen, PillIdentifierScreen, ResultScreen and this screen. I'll grep the whole project afterward for any other infateChildLayout caller, and also for any reference to layoutinfator. ResultScreen also calls Utility.inilializeSchedule, so that rename and inilializeShape go in alongside, including their doc comments. Since nothing changes at runtime, a clean compile is the real check. A smoke test could confirm each screen still inflates its layout and that touching the list still hides the keyboard.